After a payment fails and the user taps done and checks out again, the checkout screen can show stray snackbar messages. The retry should be clean. The failed-payment test should follow that real path and confirm that no snackbar appears on the retried checkout.

Right now the failed-payment test checks the "Transaction Failed!" heading, the pending_payment status and the hidden empty-cart view. It then goes straight to `toPayment(checkOutAgain())`. It never taps `done_btn`, so it skips what a user does after a failure, and it never looks at snackbars. The probable cause of stray messages is that `ShipmentRepository` shares one `shippingResponse` LiveData across every call. Observers from an earlier checkout then receive later results too. I am making each call start a fresh LiveData rather than adding observer cleanup in each screen, so an observer only ever sees its own call's result.

The test should press `done_btn`, then call `closeAll(1)`, which needs to exist among the test helpers. That destroys the first checkout and its payment screen the way leaving them does. Then it pays again and asserts `snackbars(checkout)` is an empty list. This pins down that a fresh checkout shows nothing left over from the earlier one.